The web pages test covers only one web journey: the register screen's privacy dialog opening the terms page. It does not cover the banner that home shows in a dialog, which opens its promotion page in the app's web screen. That screen is supposed to take its title from the page it loads. Nothing checks that tapping the banner lands on that screen, or that the title bar then shows the page's own title ("新用户立减"). That path should be tested so a break in the banner or the title hand-off is caught.

Today the test class has a single case. It drives the register screen's privacy dialog into the web screen, then checks the title text view and the URL the shadow web view last loaded. The home banner reaches the same kind of screen, a BaseWebActivity, by another route: a dialog that home pops up, whose rl_advertisement view is the tap target. The title of that screen is probably not fixed. It likely arrives through the WebChromeClient's onReceivedTitle callback once the page loads. Robolectric's WebView loads nothing, so that callback never fires on its own.

My plan is to open home and wait until ShadowDialog's latest dialog exists and holds rl_advertisement, since the banner shows up asynchronously. Then I click it with clickAndFollow to land on the web activity. To act as a browser would, I take the last loaded URL from the shadow web view and fetch that page over the stub server. I pull its title out with a regex and pass it to the web chrome client's onReceivedTitle. I could assert on a hard-coded title instead, but that would only test my string. Fetching the real page means the test also checks that the banner's URL points at a page the stub server serves, with the expected title. The regex uses the dotall flag so a multi-line page still matches. If the page has no title tag, the replace returns the whole page and the assertion fails loudly, which is acceptable.

This needs imports for Dialog, WebView, BaseWebActivity, ShadowDialog and the stream classes, and the class doc gains the banner journey. The stub server has to serve the banner config and the page. Those probably change elsewhere and need a check. The test pins the title bar reading "新用户立减".